Several Java classes log analytics events by reading event names straight off `EventNames`, for example `EventNames.staffUpdate.getValue()`. Today that Kotlin object only exposes its lazy names to Java through getters on its singleton instance, so this static-field style of access does not resolve and those classes fail to build. The affected names cover contract, payment, staff, customer, branch, tax, Stripe, subscription-purchase, restore-failure, job-step and invoice-setting events.

The Java callers should compile as written, reading each name as a static field. The event strings themselves must not change, and Kotlin callers must keep working.

`EventNames` is a Kotlin `object` whose members are plain `val`s, each holding a `lazy { "..." }` that yields the event's string. Kotlin callers see properties such as `EventNames.staffUpdate`. Java sees something different. The backing field is private, and access goes through a getter on the singleton, `EventNames.INSTANCE.getStaffUpdate()`. Java code that writes `EventNames.staffUpdate.getValue()`, as the staff save observer does for both `staffUpdate` and `adminStaffUpdate`, therefore names a field that is private from Java's side. That is the build failure.

There are two ways to fix it. I could rewrite every Java call site to go through `INSTANCE` and the getter, or I could make the Kotlin side expose a real public static field under the same name. I prefer the second. The call sites already read naturally, other Java classes probably use the same style, and putting `@JvmField` on the property keeps the fix in one place.

`const val` is not an option, because the value is a `Lazy<String>` and not a compile-time constant. `@JvmStatic` would only add a static getter method, `EventNames.getStaffUpdate()`, which still does not match field-style access.

I only annotate the names that Java code reaches:
- contract created and updated
- the card, cash and check payment events
- `jobStepsTimeUpdate`
- `subscriptionPlanPurchase` and `restoreTransactionFailed`
- the staff, admin-staff, customer, branch and branch-head create/update events
- `stripePayment`, `chequePayment` and `cashPaymentLog`
- tax create and update, and `stripeConnect`
- the two invoice settings

The rest stay as ordinary properties, so the Java-visible surface does not grow without a reason. I still need to search the Java sources to confirm that this set matches what is actually referenced.

`@JvmField` is legal here: each property is a public, non-open, non-overriding `val` with a plain initializer, not a delegate. The annotation changes only the JVM shape, not the value, so each string stays as it is. That includes the oddities the comments warn about: the "tranaction" spelling, and the near-duplicates `cashPaymentLog` ("cash_payment") beside `cashPayment` ("cash payment") and `chequePayment` beside `checkPayment`. Kotlin source that reads these properties compiles unchanged. Any already-compiled Kotlin that called the old getters needs recompiling, which a normal full build does. Laziness also stays the same, since the field still holds the `Lazy` and `getValue()` still computes on first read. The comment about the ten plain String accessors stays as is; I should check that those accessors still read the annotated properties correctly.

The same mismatch shows up elsewhere in the codebase. Java code reaches into Kotlin data classes, view models and fragments expecting fields, so several of those properties get `@JvmField` too. In that same observer, the `Analytics.logEvent` calls and the error-handler name need attention as well. That work is separate from this object, but it has to land together for the observer to compile.

For tests, the main check is that the Java callers compile. Beyond that, a small Java-side test should read a few of the annotated fields, such as `staffUpdate`, `adminStaffUpdate` and `cashPaymentLog`, call `getValue()`, and assert the exact strings. A Kotlin-side assertion that an unannotated name such as `jobPayment` still returns "job payment" guards against accidental renames. Pinning `cashPayment` and `cashPaymentLog` as distinct strings guards against anyone "tidying" them into one event.